The header view and several other UI classes look up view ids, drawables, layouts and styleable attributes through an app-level `AppResources` holder with groups such as `ViewIds` and `DrawableResources`. Meanwhile, other code refers to the same resources through the module's generated resource class. Having two ways to name one resource makes these files harder to read and to change, and it ties them to an extra indirection layer. All resource references in these classes should go directly to the module's generated resource class, and the runtime behaviour should stay exactly as it is now.

Right now `GnbHeaderView` imports `AppResources.DrawableResources` and `AppResources.ViewIds`. In the large `when (headerType)` block it uses them to find every header child: the logo, help, search, menu, title, close, subtitle, subtitle container, cart, brand, keyword, notify, banner, icon, toggle and description views. `toggleIcon` also switches between `DrawableResources.toggleDefault` and `DrawableResources.toggleAlternate`, and it uses those same values as the `ImageView` tag. Other classes follow the same pattern through the `AppResources` group they need: the banner dialog, the sort header view holder, the tooltip button, the chip list binding, the error view holder and the floating banner controller.

The problem is the indirection itself. `AppResources` is one more name for resources the build already generates in `kr.co.talvorix.R`, so each reference goes through a wrapper that adds no behaviour. I want these files to use `R.id`, `R.drawable`, `R.layout` and `R.styleable` directly. That way the resource names read the same as they do in the XML and in the rest of the project.

I could keep `AppResources` and tidy its usage, or add typealiases so the imports shrink. Both keep the second naming scheme alive, which is exactly what I am trying to remove. A plain, mechanical substitution is the smallest change. Each field name stays the same (`headerClose` becomes `R.id.headerClose`, `toggleDefault` becomes `R.drawable.toggleDefault`), so there is no guessing about which resource is meant. In this file I replace the two nested imports with a single `import kr.co.talvorix.R`.

The one place that needs care is the toggle. The CPP_LP branch seeds `toggleView.tag` with the default drawable id. `toggleIcon` then compares the tag against the two drawable ids, and a null or unknown tag leaves the icon alone. The seed, both `when` branches and both tag writes must all move to `R.drawable` together. If even one still read an `AppResources` value with a different identity, toggling would quietly stop working. I should confirm that `R.drawable.toggleDefault` and `R.drawable.toggleAlternate` exist under exactly those names. The same check applies to every id used here, including `headerSubtitleContainer`, `headerOutletBanner` and `headerOutletKeyword`. In the tooltip button the styleable lookups become `R.styleable.TooltipButton` and `R.styleable.Text` and so on. Those probably need checking against how the attribute indices are actually generated, because styleable index names are usually prefixed with the styleable name. The Java `ChipListBinding` needs the same swap in its `viewsWithIds` table, so that slots 3 to 5 still map to `container`, `subtitleView` and `chipGroup`.

Beyond these files, any other caller of `AppResources` needs the same treatment before the holder can be retired. Whether `AppResources` itself goes away is a separate step, and I should search the project for remaining references before deciding. The lines I am touching here show no change in behaviour: listeners, the click tracking and the order of view binding all stay as they are.

For tests, the meaningful things to pin down are these. Each header type should bind its expected child views, so none of the view fields ends up null where it used to be set. After the CPP_LP header is set up, calling `toggleIcon` twice should move the tag from the default drawable to the alternate one and then back. A view with a null tag should be left untouched by `toggleIcon`. A build that compiles these files already catches any misspelled resource name.